Two faults on the content detail page. First, when a user opens one title, leaves before its detail arrives, and opens another, the late reply for the first title overwrites the data behind the second. The screen keeps the right title, but actions then work on the wrong film. Second, a film whose single file has an empty or missing source id fails to open at all. The wanted outcome is that the detail page always holds the data of the title it shows, and that such a film opens normally with its title displayed.

In the MSG_CHAR_CONTENT_LOADED handler, the incoming ContentDetailData goes into the field m_cddData first. Only after that is its content ID compared with stData.sUrl. So a stale message for a page the user already left still overwrites the field, even when the check then declines to redraw. The title view stays right, but getContentData() returns the other film. The fix is to keep the message payload in a local and assign the field only inside the matching branch. I could clear or restore the field on a mismatch, but that is clumsier, and it would still leave a window where the wrong value is visible. The second fault is in the file loop. It calls vFile.getVideoID().indexOf("|") with no check, so a file with no video id probably throws and the page never comes up. Guarding with a null check fits the existing comment: an id without "|" is passed on as is. A null id then simply takes the no-pipe path. Whether later code copes with a null id there still needs a look.

For tests, the stale case needs a first detail request that really is still in flight while the second page opens. I plan to point the play host property at a local ServerSocket that accepts the first connection and holds it. Then I restore the host, go back, and open m1001 normally. After that I close the stall so the first request fails or completes late, and wait about a second. The test should assert both the shown title and getContentData().getName(), since the title alone would have passed before. The host property must be restored in a finally block.

The second test edits the served catalogue so m1002's file has an empty video attribute. It then checks that the detail opens with its title, and restores the catalogue afterwards. Whether an empty attribute parses to null or to an empty string is worth confirming, because an empty string would not reach the new guard.